The inventory Feign clients, including the consignment order delivery info query API, fall back to a default service name that carries a leading space when no name property is set. Calls should resolve the service as "yundt-cube-center-inventory" so discovery and load balancing find it.

Each inventory client, such as IConsignmentOrderDeliveryInfoQueryApi, has a @FeignClient name of "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring's placeholder syntax takes everything after the colon as the default, so when the property is unset the service name is probably " yundt-cube-center-inventory" with a leading space. That name probably fails to match the registered service, unless some layer trims it. That would still need checking. When the property is set, or when the url property "${yundt.cube.center.inventory.api:}" is non-empty, the problem stays hidden.

The fix is to drop the space after the colon. Trimming at runtime or requiring the property in every deployment would only work around the real cause. The same pattern appears in many sibling clients, including IConsignmentOrderApi, the inspection release APIs and the address APIs, so I fix it in all of them and search the rest of the project for other copies. A test should start a context without the name property and check that the client's resolved service name is exactly "yundt-cube-center-inventory".